After tapping the transfer button on the account center screen, the button is disabled while a token is fetched. It only becomes usable again if a transfer URL comes back and the transfer page opens. A network error, a failed result, a failed inner result or a blank URL leaves the button disabled for the rest of the session. A null token response also crashes the screen. The risk-level lookup crashes the same way when its response is null. Transfer should be retryable after any failure, and null responses should show a message instead of crashing.

Today a tap sets `transferRequested` to true and disables `meTransferButton` before the token is fetched. The flag is cleared and the button re-enabled in only one place: the branch of `handleTransferToken` that opens `MeTransferWebkitActivity`, and it needs a non-blank `transferUrl`. Every other outcome returns or falls through with the button still disabled. That includes the subscription's error callback, which only calls `showNetworkError()`, the outer result check and the inner `resp.data.result` check. The comment there even describes this as intended. Worse, the first guard runs `showTip(resp.errorMsg)` when `resp == null`, which throws a NullPointerException. The risk popup subscriber has the same mistake with `riskPopupResp.errorMsg`.

I want one small `resetTransferButton()` helper that clears the flag and re-enables the button. I call it from the throwable callback, from both early-return guards and after the open-page branch. In the null case of the first guard I show the network error instead of reading `errorMsg`. For a blank URL I don't restructure the open condition into an if/else. I add a check after it: if `transferRequested` is still set, reset. The success branch already clears the flag, so this only fires when the page did not open. It also stays correct whatever else that condition tests, and I leave the `accountUrl`/`accountRequested` handling below it alone. Inlining the two assignments at each site would work, but four copies invite drift. The risk popup fix is a null-safe toast with a fixed fallback text, "用户安全级别获取失败".

Edge cases: `handleTransferToken` probably also serves the account-page flow. Resetting there when no transfer was requested just re-enables an already enabled button and clears a false flag, so it is harmless. The success branch keeps its own clearing. I still update both comments, the one at the tap site and the one in the open branch, so they say the button comes back once the request finishes or the page opens.

Tests should drive each path and assert that `transferRequested` is false and the button is enabled afterwards: a thrown error, a null response, `result` not "1", a null `data` or `data.result` not "1`, a blank `transferUrl`, and a good URL, which must also open the transfer activity. A null response must show the network error without crashing. A null risk popup response must toast the fallback text instead of throwing.